The login screen tests have no coverage of the forgotten-password path. A user who has a password, taps "forgot password" on the password screen, requests an SMS code, enters it, and sets a new password should end up logged in. After that, the new password should work against the backend. A regression in this flow would leave users locked out without anyone noticing, so it needs a test that walks the whole journey end to end.

The existing tests in LoginScreensTest drive the real activities under Robolectric against a fake BackendStore. They use helpers like openLogin, follow and idleUntil, plus a loggedInAs check. The nearby test opens FTLoginPasswordActivity through startActivity with country, code, phone and a mode argument. The forget-password route is not exercised. So I want one test that seeds the store with a known account, first calling sendCode and then resetPassword to "oldpass1". It then opens the password screen the same way, clicks tv_forget_pwd, checks that we land in FTLoginForgetPwdActivity, and clicks tv_get_sms_code. It waits for the next activity and feeds store.lastCode into the SmsCodeInputView via autoSetSmsCode rather than typing digit by digit. Then it expects FTLoginResetPwdActivity.

On the reset screen both password inputs are composite views holding an et_pwd_input, so I'll add a small private type helper. It finds that inner EditText, sets the text and idles the main looper so watchers enable the button before tv_reset_pwd is clicked. The SMS request and the reset are asynchronous, so I wait with idleUntil instead of a single idle. The test should pin two things. The app is logged in as 4165550204 afterwards, and the backend accepts "newpass2": loginWithPassword's first token should authenticate back to that mobile. That proves the reset reached the store and not just the UI state.